The market-list tests check only the data on the ETF page, a plate's ETF list and the fund-flow screen. They do not check layout. A view could leave its progress view or wrap under a row's name, and the tests would still pass. They should catch that.

The shared checks class in the market-list tests holds helpers like the one that retries a comparison within one minute. Its checks cover content: names, ordering and counts. Nothing looks at where a view is laid out. The ETF leader cards, plate grids and fund-flow rows could collapse, stack or fall out of their ProgressContent, and every test would still be green. I want two small helpers that several tests can share. One asserts that a right view starts at or beyond the left view's screen x plus its width. It also checks that both have positive height and that their vertical spans overlap, so they are on the same line. The other walks up the parent chain and checks for an ancestor of a given type.

I use screen locations rather than layout params because they reflect the real layout pass that Robolectric runs. The ancestor walk stops at the first parent that is not a View. The callers need updating. The fund-flow test's header search has to skip views inside the RecyclerView, because rows reuse the header's ids. The ETF test gains page, grid and plate-list checks.